In the paged lists (ongoing, closed and quoted jobs, chats, messages, reviews, chat history), a next page that fails to load because the phone is offline should come once the user scrolls to the end again with the network back. Today's tests never cover this case.

The test helper class Phone can already scroll a RecyclerView to a row with row(list, position) and wait with waitUntil, and the paging tests scroll to the last row once and wait for page two. None of them checks what happens when that request for the next page fails. If a list's scroll listener marks itself as loading and never resets after an error, the next page would never come. I want a way to run user steps with no network. Probably the simplest way is to set the shadowed ConnectivityManager's active network info to null for the duration, restoring the earlier value in a finally block so a failing step cannot leave later steps offline.

On top of that I add a helper that scrolls to the end while offline, then back to row 0 and to the end again while online. Going back to the start matters because the listener likely only fires on a fresh reach of the end. Then I rework the existing paging tests to use it, and add tests for ongoing jobs, messages and chat history. Each test should end showing the full second page, with no loading row left.